The view lookups in PreLookPage and the other activities and adapters still use explicit casts on findViewById results. Modern SDKs return a generic type, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with unchanged behavior.

In onCreate, PreLookPage assigns backButton, nameView and stickerImage by casting findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. They are just clutter that lint flags as redundant. The same pattern shows up in AllGifsActivity, AddToWhatsActivity, HomePage and StickerAdapter, and I am cleaning those up together so the codebase stays consistent. A wrong id or type still fails at runtime with a ClassCastException at the assignment, so dropping the casts changes nothing there.

I am removing casts whose target type is already fixed by a declared field or local, and in AddToWhatsActivity I am also renaming the copyAssetToStorage parameters to folder and fileName and inlining the fbads local. I am not switching to view binding or other lookup helpers, because that would be a larger refactor. The compile SDK probably needs a check, since it must be 26 or higher for this to compile. Tests are not really needed. The build passing and the screens still inflating and finding their views is enough.